When a saved ID number is too short to be masked, the ID card dropdown on the order form gets an empty slot. After typing narrows the dropdown, picking an entry can also fill in a different saved ID than the one chosen. The dropdown should list only the masked IDs, and the ID that gets ordered should be the one the user picked.

Right now the loop allocates a String[] of list.size() and, for the ID card doctype, writes values[i] only when GtgUtil.maskIdCard returns something non-empty. An ID it cannot mask leaves a null in the array. historyValues only grows for the IDs that did mask, so from that point on the dropdown index and the historyValues index drift apart. I'll build values as an ArrayList and add only the entries that go into the dropdown. That keeps values in the same order as historyValues, with no holes. The non-ID branch still adds the raw value. I need to check that whatever consumes values after the loop, probably an adapter, takes a List.

Even with no holes, the click listener's position counts within the dropdown as typing has filtered it, not within historyValues. So OrderItemClickListener and OrderSearchActivity must take the masked text at that position and find the full ID whose mask matches it. If two saved IDs mask to the same string, the first one wins. The tests should save three IDs, one of them "12345", type the first digit of the second entry, and commit the single remaining entry. They should then assert that this ID is the one ordered and the one searched.